The product-detail variant adapter, like its sibling adapters, is written against an interface, reader, writer and scalar adapters whose names are unclear (s5.a_2, w5.f_2, d1, l1, s5.b_2.i and so on). Nobody can tell at a glance which field is read as a required string and which as a nullable int, and the code is hard to check against the GraphQL library it runs on. I want the variant adapter to read as ordinary Apollo Kotlin code, with the same nested type names as the rest of the product-detail query models. Parsing and serialization behaviour must not change.

VariantAdapter reads and writes one product variant. On read, it loops over reader.d1(ROOT_FIELDS). Each index matches a position in the list "id", "name", "reserved", "available", "status", "code", "sku", and each branch delegates to a member of s5.b_2. Any other index ends the loop. It then builds ProductDetailVariant with id!!, so a variant without an id throws NullPointerException and the other fields stay null when absent. The write method b emits each name through writer.l1 and hands the value to the matching s5.b_2 member. The logic is sound. The trouble is that none of the names say what they do, so checking that a field uses the right adapter means guessing what s5.b_2.i or s5.b_2.k stand for.

The sibling adapters are moving to the public Apollo Kotlin 3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson and toJson. The query's nested types become Variant, PhotosProduct, DefaultVariant and Product. For this file to compile alongside them and read the same way, it has to follow. From the usage across these files I can map the unclear members. In every adapter, s5.b_2.a is the non-null string adapter, used for id or, in ProductPhotoAdapter, for thumbnail and original. In this file, i reads the nullable string fields and k reads the nullable int fields reserved and available. Elsewhere, b reads required ints, j reads the Double fields and l reads the Boolean fields, probably their nullable forms. So here id uses StringAdapter, name, status, code and sku use NullableStringAdapter, and reserved and available use NullableIntAdapter.

I could add readable aliases over the existing names instead of rewriting the body. That would leave two vocabularies side by side, and it would still not match the class names the query now uses. Switching fully to the library types is the smaller, clearer end state, and it matches what ProductDetailAdapter, ProductIdAdapter and ProductPhotoAdapter are doing.

Behaviour has to stay exactly the same. The order in ROOT_FIELDS stays as it is, because the branch indexes depend on it. The loop still ends on any index it does not handle. Only id uses the non-null adapter, and id!! still throws NullPointerException when id is missing. Optional fields that are absent stay null, and nullable fields that arrive as explicit JSON null become null through the nullable adapters. On write, every field name is still emitted in the same order, including the nullable ones, which the nullable adapters write as null.

Beyond this file, ProductDetailAdapter's variants list has to wrap this adapter for the renamed Variant type, probably through obj, list and nullable, since those are imported there. Any caller still referring to ProductDetailGraphQuery.ProductDetailVariant, or to the old a and b methods, probably needs a look so it uses Variant, fromJson and toJson.

A test should parse a full variant JSON and check every field. It should parse one with only id and confirm the other six are null. It should parse one without id and expect NullPointerException. A round trip through toJson and back should reproduce an equal Variant, with field names written in ROOT_FIELDS order and nulls written explicitly. The same round trip through ProductDetailAdapter with a variants array would confirm the wiring between the two.